The local account table that remembers previously used logins keeps each password exactly as the user typed it. That means anyone who can read the app's database can read the passwords. We want the saved record to hold only a salted, one-way derived value, never the typed password. This should apply wherever an account is saved: registration, phone registration, login with real-name, setting a password and changing it.

Right now every caller builds its own insert or update on the user table and puts the password straight into the pwd column. Some callers double single quotes first, and SYLoginView binds the value as a parameter. I want one static helper on DatabaseHelper so that every call site produces the same format. It uses PBKDF2WithHmacSHA1 with a fresh 16-byte SecureRandom salt, 10000 iterations and a 128-bit key. It returns "salt:hash" in hex, using %032x so leading zero bytes still give fixed 32-character halves. String.valueOf keeps a null password from throwing. A GeneralSecurityException is wrapped in an IllegalStateException, since the algorithm should always be present.

Because the salt is random, the same password hashes differently each time. Any code that reads pwd back to prefill or auto-login probably stops working, and that still needs a look. onUpgrade stays empty, so rows saved earlier keep their old values; whether those should be migrated also needs checking. The output is hex plus a colon, so the existing quote escaping at call sites does no harm. Each caller switches to the helper, and any login call after it still gets the raw password. Tests should check the two 32-hex-digit format, that two calls give different salts, that re-deriving with the parsed salt reproduces the hash, and that a null input works.